EntityTracker needs the store key it should watch for an active id and for a pending id while it waits for the entity to get a value. Today there is no entry point for either. Without one, tracking cannot find a video's entity in the store. Both keys should follow the video's existing store key.

In ShareUtils2, toKey turns a video id into a store key through EntityKey.forVideo(videoId, false).toString(). videoEntityKey already gives OfflineEventConsumer kind 18 its own name for that same key. EntityTracker needs two more names: one for the key it watches on an active id and one for a pending id, each watched until the entity has a value. In both cases the id is a video id. OfflineVideoDeleteEvent's video id also clears an active entry, which supports reading that id as a video id.

EntityKey appears to have no other form for a video id. Both new accessors should therefore just delegate to toKey, like videoEntityKey does, rather than build a new key form. For the pending key this is a chosen reading, and the doc comment should say so. Thin named wrappers keep each caller's meaning clear and keep the key derivation in one place. A test should check that both methods return exactly toKey(videoId) for the same id.